In the permission dialog that offers both the system overlay settings and the ROM's own settings page, the optional button's handler is an unclear opaque call. Once both entries have been pressed, the dialog should close like a cancel: hide the keyboard and finish the activity.

In PermissionDialogManager the vertical dialog wires four handlers. The first two are plain Provider2 lambdas calling listener(true) and listener(false) for the system overlay settings and the ROM page. The optional button, though, comes from androidx.compose.material3.uufgaw_2(listener, 14). That name is unclear and says nothing about what happens. The intended behaviour is the cancel path: after both entries have been used, the activity should go away, so I want that spelled out locally in the same form as its siblings.

I'm replacing it with a Provider2 that reads listener.activity. Only when that is non-null does it call hideKeyboard() and then finish(). The null check matters because the listener may already have lost its activity by the time the dialog closes. I hide the keyboard before finishing so no IME is left showing. The onDismiss handler that clears verticalDialog stays as it is. A test should check that triggering the optional click with an activity present finishes it, and that with a null activity it does nothing and does not crash.